The shared status view model exposes its LiveData holders under names that do not match what they carry. The image tab's select-all signal lives in `downloads`, its save request in `savedDownloads`, and the current tab index in `message`. Other screens have the same problem with `progress`, `errors`, `loading` and `empty`. Anyone reading the image status screen has to trace every producer to learn what a field means, and it is easy to wire an observer to the wrong holder. Each holder should be named for its purpose: image, video or saved, and select-all, save or tab. Behaviour must not change.

Today the image status handler binds three observers on the fragment's view lifecycle owner. Kind 7 is on `downloads`. Kind 8 is on `message`. An `ImageStatusCallback` of kind 2 is on `savedDownloads`. A separate branch observes `statuses` with kind 2 to receive the image list. When the select-all signal arrives, the handler calls `toggleSelectAll()` on the adapter and then sets `downloads` back to FALSE. If the adapter is uninitialised, it throws the usual uninitialised-property exception instead. The kind 8 handler clears the selection only when the Integer it gets is non-null and equal to 0. None of the names says any of this. `message` carrying a tab index is the worst case, and the comment on kind 8 repeats the wrong word.

The cause sits in `StatusViewModel`. Twelve `MutableLiveData` fields have generic or unrelated names. The click listener shows their real roles. It sets `downloads`, `progress` or `loading` to TRUE as the select-all for the image, video and saved tabs. It sets `savedDownloads` or `errors` depending on `FileUtil.copyCount`. It sends 1, 2 or 3 through `empty` as a saved-menu action. So the plan is a straight rename in the view model, for example `imageStatuses`, `imageSelectAll`, `imageSaveRequest` and `currentTab`. I also update the kind 8 comment so it says "currentTab". I could add comments on the old fields instead, or split the view model per tab. Comments would not stop future miswiring. A split would change sharing and lifecycle, and this task is only about naming.

Since this is pure renaming, the edge cases I must keep exactly as they are include the null and non-zero tab values that kind 8 ignores, and the reset of the select-all flag to FALSE after toggling. Another is that each run of the statuses branch adds one more observer. The comment there says so, and I am not touching that. `postSelection` must also keep setting the count before the flag, only under its new holder names.

Every reader and writer of these fields has to move together, or the build breaks. That means the image handler here, the viewer action's three mode branches, and the home click listener. There are probably also video and saved fragment handlers that observe the other select-all, save-request and menu holders. I still need to search the project for every use of each old name. I have to map each one to the right new name and not just swap text: `errors` becomes the video save request and `empty` becomes the saved menu action. Two similarly named fields must not end up swapped.

A test should pin down the wiring, not the names. Posting TRUE to the image select-all holder should toggle the adapter's selection and leave the holder at FALSE. Posting 0 to the current-tab holder should clear the selection, while null and 1 do nothing. A TRUE image save request should reach the image save callback, and the video save request should not. Matching checks for the viewer's three modes would confirm that image, video and saved lists still go to the right observers.